The rewarded ad helpers load and show ads through an unclear type, m7.a_2, and the load callback reaches into the loaded ad through fields with unclear names (t3_2, c.b) to attach its content callback. That makes the flow hard to read and fragile. Loading, showing and callback wiring should go through the real RewardedAd types, and behaviour should stay the same.

Right now loadRewardedInter hands off to the static m7.a_2.a with the context, ad id, an AdLoadRequest and a RewardedLoadCallback. showRewardedInter casts the RewardedInterAd to m7.a_2 and calls show(activity, onReward). In RewardedLoadCallback.S, the loaded object is cast to m7.a_2, then cast again to t3_2, and the RewardedContentCallback is written into c.b. Nothing in those names says that this is a rewarded ad or a full-screen content callback. I'll call com.google.android.gms.ads.rewarded.RewardedAd.load and cast to RewardedAd for show. In the callback I'll assign the content callback through RewardedAdImpl.fullScreenContentCallback. The call arguments and their order stay exactly as they are.

The risky points are the casts. The object passed to S, and the RewardedInterAd passed to showRewardedInter, must really be RewardedAd and RewardedAdImpl instances, or these will throw ClassCastException. I still need to check that the related files define them that way. The content callback must still be set before the pair reaches dismissListener, as the existing comment says. A test should pin down that load receives the same arguments as before. It should also check that S attaches the content callback before loadCallback runs, and that show forwards activity and onReward.